The JSON serialization in this fragment and in several activities goes through an opaque type, `f`, imported from `com.b.a`, with a one-letter method `a(...)` doing the work. Nobody can tell from reading it what it does or which library it belongs to. The code should use the real Gson API by its proper names, so request-building code is readable and maintainable, and the requests sent stay the same.

Right now the fragment keeps a `requestEncoder` field typed as `f` from `com.b.a` and creates it with `new f()` in `initViews`. At the end of the freight request it passes `requestEncoder.a(params)` as the only element of the parameter array given to `requestFreight` for `getJsfyTry`. The nearby comment even says the argument is "the string returned by requestEncoder.a(params)". That tells a reader nothing about the method. Since the field is called an encoder and its output goes out as a JSON request parameter, this is probably Gson's serializer under an unclear name. The same pattern shows up in JytsActivity, LSKYActivity, FreightCountActivity, WlpsActivity, BigGoods and RequisitionFormCheckResultActivity. This fragment should change together with them so the project ends up on one dependency.

The plan is to import `com.google.gson.Gson`, type the field as `Gson`, build it with `new Gson()`, and call `toJson(params)`. The comment gets updated to match. I could wrap serialization in a helper, but a plain swap keeps the call sites obvious and easy to review. The main risk is behavioural drift: if `a` used different default settings, the JSON sent to the server could change. A test should serialize a representative `params` map with both and compare the output strings. The build also needs a Gson dependency declared, which still needs checking. Any other uses of `f` elsewhere, including `fromJson`-style calls in RequisitionFormCheckResultActivity, need a look too.